The test in ToolsTabTest that clicks through the image tool cards has its body sitting at the same indentation as the surrounding try keyword. The try/finally that installs and resets the test clock reads as if its contents were outside the block. That makes the cleanup structure hard to follow and invites mistakes when someone edits the test later. The body should be indented one level inside the try, matching the project's Kotlin style, with no change in what the test does or asserts.

Right now the test calls TestMediaStore.install and TabTestSupport.useTestClock, then opens a try. Inside it the test starts the host at tab index 2 and walks a list of card ids paired with expected activity classes. For each card it passes the throttle, clicks the card, idles, and checks the class name of the next started activity. It also records the camera_type extra for the SelectPictureActivity cards and finally asserts that list equals 6, 7, 8. The finally block resets the clock. Everything inside the try starts at the same column as "try {" itself, so visually the try looks empty and the body looks like it runs outside the protected region.

The fix is purely whitespace: push every statement in the try body one indentation level deeper. I could restructure the test instead, for example by moving clock setup and teardown into JUnit before and after hooks. That would change behavior across the class, though, and the file probably has other tests relying on the inline pattern. Reindenting keeps the diff semantically empty.

Nothing else needs to change, since Kotlin ignores indentation. No new test is warranted either. The existing assertions on the activity class names and the 6, 7, 8 camera types stay exactly as they are, and they should pass unchanged, which confirms the edit is cosmetic.